Several places that build the translator's offline file repository pass it a last argument whose name is unclear and which looks tied to one module's provider method. Every construction path should share one plainly named way of supplying this value, with unchanged behaviour.

Today this component builds `FileRepositoryImpl` from the cache directory's absolute path, the unpacker provider, a `DocScannerFileDownloadTaskFactory`, a `TranslateFileComponentMetaRepository`, and `TranslateOfflineModule$provideFileRepository$1.INSTANCE` as the last argument. The translate component and the auto-install task pass the same object, and the auto-install task even has to import it from the dagger package. That last argument probably tells the repository how many bytes are free before a download or unpack. Its name says nothing about this and ties it to one module method, so callers outside that module depend on an internal detail.

I will move that logic into a named singleton, `FileRepositoryAvailableBytesProvider`, in the same package. Then I will point all three construction sites at its `INSTANCE`, and the module itself still needs a look. I am not copying the logic into each caller, because that would let the three paths drift apart. The new object must keep exactly the current semantics, including how it handles storage that comes and goes. A test should check that a repository built through each path gets this provider and reports the same free space as before.